The hymn viewer screen (and several other activities, such as the hymn detail, settings and favourites list screens) clutters its view lookups with explicit casts on every findViewById call. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the long font-size and font-type blocks harder to read. I'd like these lookups cleaned up so the code reads as plain assignments and the redundant-cast warnings go away. Nothing the user sees should change: the same views, dialogs, text sizes and fonts must behave exactly as they do now.

Right now VerHimno binds every view with an explicit cast on the result of findViewById: the toolbar, the banner title tvtitulobaner, txturl, the hymn title, body, note and type TextViews, the three ImageButtons for next, previous and fullscreen, and the statusBar FrameLayout in navigationBarStatusBar. The dialogs do the same through dialog.findViewById for the notes Spinner, its Button and the two RadioGroups. The font-size method repeats the same pair of casted lookups for tvtitulo and tvhimno in every branch from 14 to 36, and the font-type method repeats three in each branch from 10 to 50. The other activities that change alongside this one follow the same pattern.

The casts exist because findViewById once returned a plain View. Both the activity and Dialog versions are now generic and infer their return type from the assignment target. The project probably compiles against a recent enough SDK for that, since the AppCompat base class is already in use. The casts no longer do anything except generate redundant-cast warnings, so I drop them and keep everything else the same.

Behaviour stays the same. Every call site here is an assignment to a field or to a typed local. Toolbar, TextView, ImageButton, Spinner, Button, RadioGroup and FrameLayout give the generic method its target type, and the compiler still inserts the same checkcast. If a layout ever put the wrong widget behind one of these ids, it would fail with a ClassCastException at the same spot as before. A chained call like findViewById(...).setSomething() without an assignment would infer only View and could lose access to subclass methods. None of the lookups I touch are used that way, so inference is not a concern here. I still need to look at the field declarations to make sure each one has the specific widget type and not View. Otherwise calls like setTextSize or setTypeface would stop compiling. The widget imports probably stay in use through those field and local declarations, but I should check for any that become unused.

The repetition in the text-size and typeface methods is tempting to collapse. Each branch re-looks up the same two or three views, and the size branches only differ by a title that is two points above the body. I leave that alone. Folding it into one lookup, or into arithmetic on tamano, would quietly change what happens for values not in the list, which today keep the layout's sizes. That belongs in a separate, reviewable step, not in a mechanical cleanup. The same goes for the font asset paths, which must keep their exact spelling and case for createFromAsset.

The same edit applies to DetalleHimno, Configuraciones, ListadoFavoritos and the remaining activities with this pattern, so the codebase is consistent and the lint noise drops across the whole project rather than in one file.

There is no logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm it: open a hymn, page with next and previous, toggle fullscreen, and open the note, text-size and font-type dialogs. Confirm that the chosen size and font still apply to the title and body, and that the status bar colouring still follows the theme.